The law-article reader can't yet save an article into one of the person's folders, and it can't create a new folder from inside the reader either. The precedent, bylaw and opinion readers already do both. The article reader's view model reaches these actions through the same shared repositories, using names of its own. Those names have to be supported so that saving to a folder and creating a folder work in the article reader as they do in the other readers.

Today BookmarkRepository has only one call, emitRemoveNote, which is DELETE judicial-notes/{id} for a ruling's note. CacheRepository creates folders with POST folders. It is reached as addNewFolder and load for the precedent and bylaw readers, which collect app.state.* names, and as createFolder for the opinion reader, which collects domain.* names. The article reader's flow body for saving to a folder holds a BookmarkRepository and expects an emitAssignArticle(collector, folderId, artId) on it. That method doesn't exist. The reader probably also asks CacheRepository for a createFlow(title), which doesn't exist either.

I'll keep the assign logic in one place, inside ArticleAnnotations.emitAssign, in the article data layer: POST assign_folder with folder_id and art_id. BookmarkRepository.emitAssignArticle will only pass its own api and preferences through to it. That is better than copying the request into BookmarkRepository or sending the reader to a different repository than the one it already holds. createFlow will just return addNewFolder(title), so it follows the app.state.* path like load does. The doc comments on both classes need to list the new names and say which reader uses them.

One open question: emitAssign is called with preferences typed as y2.ApiClient?. Its exact parameter type, and whether the token lookup behaves the same as storedToken, still need checking. A test should check that emitAssignArticle sends the given folderId and artId and emits true on success. It should also check that createFlow emits the same app.state.* result as addNewFolder, not a domain.* one.